The room-page test in HouseSearchTest waits for the follow state four times. Each wait repeats the same anonymous Callable that polls UnoContext.getRoomRegisterVo().isFollow(), and they differ only in whether the result is negated. The test is hard to read because of this repetition, and the follow/unfollow steps get lost in the boilerplate. I want each wait to read as one plain statement of the follow state expected, with the test's behaviour and assertions left exactly as they are.

In roomPageTalksToTheAppThroughItsLinksAndFollowsAreKept there are four await calls. Each one builds an anonymous Callable<Boolean>. Two return UnoContext.getRoomRegisterVo().isFollow() and two return its negation. They come after following room 2003, unfollowing it with the heart, opening room 2004 through the roomdetail link, and unfollowing 2004. The only thing that changes between them is the expected boolean, so the logic is really one check with a parameter.

I'll add a small private static helper next to the other test helpers, just after the method that returns m.group(1). It takes a final boolean and awaits until isFollow() == follow. Comparing with == covers both directions in one expression, so I don't need separate "follow" and "unfollow" helpers. The parameter has to be final because it is captured by the anonymous class, and the file already uses anonymous Callables rather than lambdas. The helper throws Exception, the same as the enclosing test. All four call sites become awaitFollow(true) or awaitFollow(false), matching what each original returned.

Nothing else changes. The assertions after each wait, like followed.contains(2003) and the explicit assertTrue on isFollow() after the 2004 link, stay as they are. The await helper's timeout and polling are untouched, so the timing should be the same as before. This is a test-only refactor, so I won't add a new test. The check is that this test still passes and that each call uses the right boolean, because swapping one would make the wait time out rather than fail clearly.